The payload builder API that list items use has been renamed: the method that records a payload result changed name, and other items also move to a new uid property and a shorter AdapterUid constructor. EntryBottomListItem still calls the old builder method, so it no longer matches the builder API. It needs to move to the new API without any change in which payloads it reports for a given old/new pair.

EntryBottomListItem's payload calculation compares old and new data and records one Change per difference. View counters are reported when either the count or the online count differs. Reactions are reported when the reaction lists are unequal, and a reordered list counts as unequal. Gift button availability and repost count state are also reported when they differ. If none of these fire, a single IsContentEquals is recorded and builder.results is returned. Every one of these calls goes through the builder's old add method, which is what breaks against the renamed API. So the fix is purely mechanical: I switch each call to the renamed method and leave the conditions, the order and the empty-results fallback exactly as they are. I am not folding this into a rewrite of the diffing logic.

Sibling items are being migrated the same way. Some also move from getUid() to a uid property, use the shorter AdapterUid constructor, or read results instead of payloads. This item's uid and other overrides probably need a look for the same API shift. A test should pin down that behaviour is unchanged. Identical data should yield exactly one IsContentEquals. A views change should yield ChangedViewCounters carrying the new counts. Several simultaneous differences should yield several Change results, in the current order.